Each data-store factory and client hard-codes its back-end host. The user data store builds its ApiService against a fixed literal, so a local run or test cannot point it at its own server. Every back end's address should be settable in one place at run time.

Today createCloudDataStore builds a new ApiService on every call, passing context, a fixed literal host string, and the appName and country read from sessionManager at that moment. Other factories and clients each carry their own literal too, and not always the same one for the same company back end. Because the host is baked into the call, there is no way to redirect it without editing code. A shared BaseUrls object in the restapi package, with an api property resolved from system properties at each read, fixes that for all of them at once.

I keep the per-call construction, so the URL is read together with appName and country on each call, and I only swap the literal for BaseUrls.api and add its import. A per-factory override would spread the problem again. ApiDataStoreFactory needs the same swap, and the other clients probably do as well. A test should set the property, call createCloudDataStore and check that the ApiService it builds uses that address.